When an upload is removed from the upload list, its progress-refresh entry in the adapter stays behind. Later progress updates can then target a view that now belongs to a different row, and a removal that throws fails silently with nothing logged. Removed uploads should stop receiving refresh updates, and removal failures should be logged while the list still redraws.

The adapter keeps refreshViewMap, keyed by path plus "|" plus dirId, so it can push progress into a row's view. Two code paths remove uploads. The one near the top splits fileId and calls Global.uploadList.removeTask. The click handler calls DownLoadBiz.removeUpload and, only when removeTask succeeds, clears Global.uploadRefresh and the DAO record. Neither path touches refreshViewMap, so the stale key still points at a recycled view and can paint another item's progress into it. I'll remove the key in both places, using the same key format each path already uses: fileId as passed in for the first, and the concatenated key matching the uploadRefresh removal for the second. In the click handler I keep the removal inside the removeTask success branch, alongside the other cleanup.

The catch block currently calls e.getMessage() and drops the result. I'll log it with Log.i under TAG, assuming TAG and the Log import already exist in the class, and call adapter.notifyDataSetChanged() so the list redraws even after a partial failure. A test should remove one upload and check that its key is gone from refreshViewMap while other rows' keys remain.